The Wi-Fi password tests in WifiScanResultReceiverTest each repeat the same half-dozen lines. Each one opens the password question activity, finds the dialog, types a password, presses the connect button and waits for the activity to finish. Two of them also build the same launch intent by hand, and the only difference between them is the security capability string. This makes the tests hard to read, because what each test checks gets lost in the setup, and any change to how the question is answered has to be made in several places. I want the tests to state the password answered and the capability directly, with unchanged behaviour.

Three tests in this class answer the Wi-Fi password question with identical code. The first gets its intent from the receiver. The other two, typedPasswordConnectsToTheStoresWifi and aWepStoreNetworkIsAddedOnceWithItsKeyAndNoPskSetup, build one directly. After that, all three do the same steps. They build NFQueryWifPwdActivity with Robolectric.buildActivity(...).setup().get() and fetch the dialog through dialog(). They set the text of the EditText taken from shadowOf(dialog).getView(), click BUTTON_NEGATIVE, and assert that waitFor(query::isFinishing) succeeds. Only the password changes between them: "wrong", "coffee2024" or "coffee". The hand-built intents also share the same storeId of 1, beaconId "aabbcc000001" and ssid "BundCoffee-Guest", and differ only in cap.

I'll pull the answering steps into a private helper. It takes the intent and the password, runs the same steps and returns the activity. typedPasswordConnectsToTheStoresWifi needs that activity, because it calls query.getSystemService to check preSharedKey. The other two callers can ignore the return value. The wait and its assertTrue stay inside the helper, so every caller still fails at the same point if the activity never finishes. The helper has to declare InterruptedException, since the code it replaces waits. The test methods already declare Exception, so nothing else changes for them.

For the intents, I'll add a small static builder that takes only the cap string. A static method has no access to the instance field app, so I'll use RuntimeEnvironment.getApplication() as the context, which needs a new import. The component is set explicitly to NFQueryWifPwdActivity, so any application context resolves to the same target. I considered making the builder an instance method that uses app, which would avoid the import. I prefer the static form because it makes clear the intent depends only on cap. I'm leaving the first test's intent alone. It comes from the receiver, and that test checks its "cap" extra, so replacing it with a built one would stop exercising the real path.

There are two things to watch. First, the first test ignores the returned activity and then calls broadcast and getNextStartedActivity. That is fine as long as the helper leaves the same state as the inline code did, and it does, because the steps are identical. Second, dialog() probably returns the latest dialog. Since the helper builds the activity right before calling it, the order is unchanged.

Nothing outside this test class has to change. The same work includes an unrelated cleanup in UpdateChecker's version comparison, where each part is now parsed once into required and current before comparing. That cleanup doesn't touch these tests.

The assertions stay as they are and still pin down the behaviour. A wrong password shows "Could not connect. Please check the password." and the question comes back after a connectivity change. The right PSK password shows "Connected to the store's Wi-Fi." and stores "\"coffee2024\"" as the preSharedKey. For WEP, exactly one network is configured, with "\"coffee\"" in wepKeys[0]. If these tests still pass after the refactor, that shows the helper keeps the behaviour they check.